The shape picker's code calls its list of shape asset paths "dataFrames", a name that looks carried over from frame-loading code. This happens in the asset loaders and in the activity that shows the shapes, and it makes people think the screen deals with frames. Please rename these so each list says what it holds, and keep behaviour the same.

In DataUtil, loadShape lists the "shapes" asset folder and builds "file:///android_asset/shapes/..." URIs. The more general loadAsset does the same for any folder name passed as type. Both collect into a local called dataFrames. ShapeActivity stores the result in a field with the same name and passes it to ShapeAdapter. No frames are involved anywhere, so the name is simply wrong. This is a naming problem only: the paths, the empty catch blocks, and the return of an untyped ArrayList all stay as they are.

In loadShape I'll call the list dataShapes, because it always holds shapes. In loadAsset the folder is chosen by the caller, so a shape-specific name would mislead there too; plain data fits better. In ShapeActivity the field becomes dataShapes, and its assignment in both branches of the type check and its use in the ShapeAdapter constructor move with it. These are all locals or private members, so nothing outside should break, but a project-wide search for dataFrames is still worth doing. Existing behaviour is the thing to pin down: for a given asset folder, both loaders still return the same URI list.